The presenter and the Arrow helpers used by the food serving screen still expose Java-style APIs. Kotlin callers have to use a setter method for the serving and pass `Option` values into a static `ArrowExtensions` utility. As these pieces move to idiomatic Kotlin, the screen should pick the serving up from its navigation arguments and show the nutrition facts exactly as it does today. In particular, the total-fat row must still appear even when it has no value.

Right now `createPresenter` builds the presenter and calls `setServing(args.foodServing)` on it inside `apply`, so the serving is ready as soon as the presenter exists. In the nutrition block, total fat goes through `ArrowExtensions.get(serving.totalFat)`. Saturated fat, trans fat and cholesterol use `orNull()` and pass `true` as the hide flag. Fat is deliberately different: it passes no hideView, so its row stays visible with no value. As the presenter and the Arrow helpers become Kotlin, the setter becomes a plain `serving` property, and the static helper becomes a `get` extension on `Option`. I import that extension from the same extension package and call `serving.totalFat.get()`.

I could switch total fat to `orNull()` to match its neighbours. I won't, because I'm not certain `get` and `orNull` return the same thing for an empty value, and this row's behaviour should not change as a side effect. The fat row's visibility rule and the comment explaining it stay as they are.

Other callers of `ArrowExtensions` and `setServing` elsewhere in the project probably need the same treatment, and I still need to look for them. Alongside this, `FoodSearchResult`'s field becomes `serving`, and moments' `measurementValue` now needs an explicit `toDouble()` before it goes into the unit display helpers.

A test should pin down two things. First, the presenter receives the serving from the arguments at creation. Second, a serving with no total fat still shows the fat row, while empty saturated fat, trans fat and cholesterol rows stay hidden.